The parameter-binding helper that feeds method calls decides where each input comes from and how it is converted. It does this by comparing raw integers: sources 1 to 9 and types such as 1, 2, 3, 4, 5, 7, 8, 10 and 11. The only key to these numbers is a comment that can drift from the code. Source codes and type codes also overlap, so a bare 7 can mean either SESSION or LOGIC. I want these checks to read by name, so the code explains itself and is harder to get wrong. Binding behaviour must stay exactly the same.

Today the main loop in ExecMethodHelper switches on paramBean.getSource() with bare case labels 1 through 9. A comment maps these to request parameter, request attribute, session attribute, context attribute, context, request, session, response and declared default. Inside source 1 it compares getType() against 7, 8 and 11 to pick the LOGIC, ENTITY and LIST paths. setInValue checks for type 10 to build a String[]. It then switches on 1, 2, 3, 4 and 5 for integer, trimmed string, date, double and boolean conversion. The fallback for optional parameters also checks type 2. The Javadoc on the logic builder says "type 7", and the other comments use numbers too.

The problem is readability and fragility, not behaviour. The two numbering schemes overlap. "7" is SESSION in the source switch and LOGIC in the type checks, and "2" is INATTRIBUTE in one and STRING in the other. Anyone editing this has to keep the comment table in their head. The table only covers sources, so nothing in this class spells out the type codes.

I will use named int constants from com.prisarex.data.DataTypes and com.prisarex.data.ParamSourceTypes. I will not convert getType() and getSource() to enums. Those methods return ints that probably come from stored method configuration, so an enum would need a mapping layer and changes to ParamBean and whatever loads it. That is a bigger change than I want here. The constants have to be compile-time constants, meaning static final primitive ints with literal initialisers, so they are legal as switch case labels. If either holder class lacks a constant I need, I will add it there. I will also check that its values match the literals I am replacing. Sources must be INPARAMETER 1, INATTRIBUTE 2, INSESSION 3, INAPPLICATION 4, CONTEXT 5, REQUEST 6, SESSION 7, RESPONSE 8 and VALUE 9. Types must be INTEGER 1, STRING 2, DATE 3, DOUBLE 4, BOOLEAN 5, LOGIC 7, ENTITY 8, ARRAY 10 and LIST 11. A wrong value would compile cleanly and silently misroute parameters. Duplicate values within one switch would at least fail to compile.

The comments should follow the names. The source-code table can shrink to the note that an unknown source leaves value null, which setInValue treats as missing. The names now carry what the table said. "Type 7", "type 8", "type 10" and "type 2" become LOGIC, ENTITY, ARRAY and STRING. The error text for ENTITY stays as it is. The `1 == paramBean.getCheck()` test is a different kind of flag, and I will leave it alone for now rather than invent a constant for it. The same cleanup is happening in OrderBean, where put() stores ASC instead of 0. So this is a broader pass over magic numbers, and other callers of getType() and getSource() elsewhere probably deserve a look too.

Edge cases are whatever the code already does, kept as is. An unknown source still leaves value null. ENTITY still always fails the call. ARRAY still yields a String[] and splits plain text on commas. Boolean parsing still turns any text other than "true", ignoring case, into false. The date path still creates its formatter per call. Nothing in the control flow should move.

A test should fix the numeric value of every constant used here. That way a later renumbering shows up as a test failure, not as wrong binding in production. Beyond that, a behavioural test per source code and per conversion type would show that nothing changed. It should cover request-parameter binding for integer, string, date, double, boolean and array; the ENTITY error; and the attribute, session, context, request, response and default-value sources each returning the expected object.